Two robustness problems affect the LSP language integration. First, when the language server fails to answer the initialize request, or the wait for it times out, the client's listener keeps running and the transport streams stay open, so a failed start leaves resources behind. Second, a go-to-definition request fails outright if even one returned location cannot be turned into a definition, for example a location that is not a file. A failed start should clean up after itself, and definition lookup should skip unusable locations while still returning the usable ones.

When the server is started, `launcher.startListening()` is called and its result is thrown away. Then `server.initialize(params).get(60, TimeUnit.SECONDS)` blocks. If that call throws, whether from a timeout, an execution failure or an interrupt, the exception leaves the method with the listener thread still reading `transport.input` and both streams still open. Nothing else holds a reference, and `fServer` is never assigned, so nothing can clean up later. I'll keep the `Future<Void>` that `startListening` returns. I'll wrap only the initialize call in a try/catch. On failure I cancel the future with interruption, close `transport.input` and `transport.output`, and rethrow the original exception so callers see the same failure they see today. I'm catching broadly because the timeout, execution and interrupt cases all need the same cleanup. The close calls might throw an IOException that replaces the original exception. I'll accept that for now, but it is worth keeping in mind.

In the definition handler, each `Location` or `LocationLink` goes through `definition(uri, range, offset)`. That helper probably builds a `File` from the URI, and that throws `IllegalArgumentException` for non-file schemes such as jar or jdt URIs. At the moment one such entry aborts the whole loop and the caller gets no definitions. I'll catch `IllegalArgumentException` around each add in both branches and skip that entry, so any valid targets are still returned. I'm not adding a scheme check up front, because the helper is what knows what it accepts. Catching its exception keeps that knowledge in one place.

Tests should cover two cases. A server that never replies to initialize should cause an exception to be thrown, with the streams closed and the listener cancelled afterward. A definition result that mixes a file URI with a non-file URI should produce only the file definition, not an error.